The dialog field on ImageSaveController is called exitDialog, but it holds the multi-scan "delete scans" confirmation that the presenter builds. The misleading name confuses anyone tracing the delete flow or the teardown in clear(). The field should be named for the dialog it actually holds.

Right now ImageSaveController keeps an AlertDialog in the public field exitDialog. clear() reads it, dismisses it if it is non-null, and sets it to null before it tears down the option popup. The presenter is the code that fills this slot. It builds the dialog with the scan_dialog_delete_scans plural message, a delete positive button and a cancel negative button, and it already refers to the field as deleteDialog. So the controller's name is both wrong and out of step with the presenter that fills it. I am renaming the field to deleteDialog rather than adding a second field, because one slot for the delete confirmation is all the presenter needs.

The dismiss-and-null logic in clear() keeps exactly the same behaviour, only under the new name. Because the field is public, I still need to search the project for any other reader of exitDialog. A test should open the delete dialog, call clear(), and check that the dialog is dismissed and deleteDialog is null.